The home screen adapter's tests only cover a couple of themes, such as the unlisted-theme fallback to the grid tile. The other theme layouts are untested. A tile in any of them could lose its title, show the wrong colour, or stop opening when tapped without anything failing. Every supported theme's tile should show its title in its colour and open from both its image and its card.

HomeAdapter picks a tile layout per theme number, and the existing tests exercise only a few of them. Besides the unlisted-theme case using 42, an earlier test checks that tapping records the tile in the `tapped` list. The themes 2 through 9, 11 and 12 each probably inflate their own layout. Each layout must carry views with ids `title` and `image` for the holder to bind. A missing id or a dropped click listener in one layout would go unnoticed.

I'll loop over those theme numbers in one test rather than write ten near-identical ones, and label each assertion with "theme N" so a failure names the culprit. For each theme I build a holder against a FrameLayout parent using the adapter's own view type for position 0, then bind it. The test asserts the title reads "Courses" in 0xFFFF0000. That presumably matches the first fixture tile. It then clears `tapped`, clicks the image and then the whole item view, and expects the first tile recorded twice. That pins down that both targets open the tile, and that a click on the image does not also fire the card's listener.